Several consumer and callback classes use meaningless local and parameter names such as `captured`, `value2`, `z`, `obj`, `i2` and `str2`. These names make the switch-based dispatch hard to read and review. Rename them to say what each value holds, without changing any behavior.

In SettingsConsumer the constructor takes a parameter called `captured` and stores it in the field `extra`. In case 4 the incoming value is cast to an int array named `value2`. A boolean array `z` is sized by the length of the owner's String array, each selected index is set to true, and `z` is passed to the Consumer held in `extra`. The logic is fine, but the names hide it. I'll rename the constructor parameter to `extra` to match its field, `value2` to `selectedIndices`, and `z` to `flags`. The existing comment about indices staying below the label count still applies unchanged. An index out of range still throws just as before.

The same cleanup goes through the sibling classes, such as NameSaver, SortComparator2, ViewUpdateTask and MultiActionRunnable. In each one the casts and control flow stay as they are, and the renames are purely local except in NameSaver, which also renames its public field `_case` to `kind`. Because nothing behaves differently, a test only needs to pin down the current output. Case 4 should still map the selected indices to the right flag positions and hand that array on.